Sending an APDU on a logical channel before any applet has been selected does not reliably report "no channel". The reconnect path can succeed but still leave no channel to transmit on. Callers should get status 3101 with no body in that case, consistently across the channel implementations.

In transmitApdu, when the channel is null or closed, the code logs and calls connectLogicalChannel(seService). That reopens for the last stored AID. If it returns true, the code goes straight to channel.transmit(commandAPDU). Before any SELECT there is probably no stored AID, so the reconnect can report success while channel stays null. The transmit then dereferences null, and the failure surfaces as a RuntimeException rather than status 3101, which the javadoc promises only for a null or empty APDU.

I'll require both a successful connect and a non-null channel before transmitting, so the call falls through to the existing failure handling. That handling probably yields 3101; I should confirm it does. Fixing connectLogicalChannel's return value instead would touch every caller. The sibling classes LogicalChannelImpl and NxpLogicalChannel2 get the same guard after openChannel, and I'll update the javadoc too. A test sends a non-SELECT APDU such as 80CA9F7F00 on a fresh channel, with no prior select, and asserts statusCode 3101.